Spawning Pan Stan from its "s_pan_stan" spawn egg produces a Number One Crate entity, not Pan Stan. The registration is typed to the crate's class and calls its constructor, and Pan Stan's model and renderer are typed to that class as well. The egg should spawn a real Pan Stan so the mob has its own class and identity, and its rendering stays consistent with it.

Right now the S_PAN_STAN entry in the entity registry is declared as Supplier<EntityType<SNumberOneCrateEntity>> and builds with SNumberOneCrateEntity::new. So anything registered under "s_pan_stan" is really a Number One Crate instance that only happens to render with the pan_stan geo and texture. SPanStanEntity already exists in the Trash.Variants package, so the cause is a copy-paste slip in the registration, not a missing class. The doc comment above the field already states the rule: the type argument has to match the class whose constructor goes to Builder.of.

I'll fix it at the source by switching both the generic type and the constructor reference to SPanStanEntity and adding the import. The size (0.6 by 0.25), MobCategory.MISC and the registry path stay as they are. I'm not keeping the crate type and casting somewhere else, because the renderer would still get crate instances. SPanStanModel and SPanStanRenderer are generic over SNumberOneCrateEntity, so they probably stop lining up with the new EntityType type once it changes. Their type parameters and the getTextureLocation and render signatures need to move to SPanStanEntity too. The renderer registration and the spawn egg probably compile unchanged, but that still needs a look. A test should spawn from "s_pan_stan_spawn_egg" and assert the result is an instance of SPanStanEntity.